The native ad loaded callbacks are harder to read than they need to be. The activity listener copies the activity's ad into a local variable that gets reassigned, and the dialog listener uses an oddly specific view name. Behaviour must stay identical.

Right now onUnifiedNativeAdLoaded copies activity.nativeAd into a local nativeAd and destroys it if it is non-null. It then reassigns that local to the incoming unifiedNativeAd, stores it back into activity.nativeAd, and passes the local to populateNativeAdView. The local gets rebound midway, so its meaning changes partway through, which makes the destroy-then-replace order easy to misread. I'd drop the local. The null check and destroy() will work on activity.nativeAd directly, the new ad gets assigned straight to the field, and unifiedNativeAd goes to populateNativeAdView. The object identities are the same as before, so there is no change in behaviour. That includes the first load, when the field is still null and nothing is destroyed.

In the dialog listener I'll rename adWhatsNewView to adView to match, and leave its logic alone. There's nothing to migrate. A test could check that a second load destroys the first ad, keeps the new one in the field, and leaves exactly one view in the placeholder.